Requests to /singleSql and /multiSql cannot reliably pick up their `params` and `sqls` query values. The SQL service should be callable over HTTP with `sqlId`, `params` and `sqls` bound by those exact names, whether a Feign client or a plain REST caller sends them.

In the DBService interface, `sqlId` carries an explicit name, but `params` in singleSql and both `sqls` and `params` in multiSql only set `defaultValue = "{}"`. That leaves Spring to work out the query parameter name from the Java parameter name. This probably works only when the code is compiled with parameter names kept. Otherwise binding fails, or a Feign client built on this interface rejects the empty name. Either way, the HTTP path depends on build settings and not on the contract.

The fix is to give each of these annotations an explicit `name` that matches the current parameter names, and to keep the `"{}"` defaults. That way the wire contract stays the same for existing callers and gets written into the interface. I would rather not depend on compiler flags. Integration tests should call /singleSql?sqlId=…&params=… and /multiSql?sqls=…&params=… through TestRestTemplate. They should check that the JSON params reach the statement, for example that the row for the requested event id comes back, and that multiSql merges the results of several statements.